On the sticker-and-text editor, saving fails silently and sometimes wrongly. A failed write is still registered and handed to the share screen, and on a first run with nothing saved the share step can crash. Saved photos get a random number below 1000, so a repeat overwrites an earlier photo. The Bold button compares against the last font picked anywhere, so on another text item it can swap in the wrong font instead of toggling bold. Saving should never overwrite, a failure should be reported to the user, Bold should toggle on the item's own font, and the opened image stream should be closed.

Today the Bold case checks whether `currentTextView.getFontType()` is the exact same instance as the activity-wide `currentTypeface`. That field holds whatever font was last tapped in `applyFonts`, for any item. If the selected text item has a different font, the reference check fails and the item gets `currentTypeface` set in normal style. So bold on one item can carry over another item's font. The toggle should depend only on the item's own typeface. If that typeface is null or not bold, I apply BOLD to it. Otherwise I build a normal-style variant with `Typeface.create(itemTypeface, Typeface.NORMAL)` and set that. Passing null into `setFontFace` in the first branch relies on that method accepting null, which still needs a look. I'll drop the javadoc line on `applyFonts` saying the bold button compares against `currentTypeface`.

Where the source image is loaded, `openInputStream` sits alone in the try block and catches only `FileNotFoundException`. The stream is then decoded outside the try and never closed. I'll move the decode and the `close()` inside the try and catch `IOException`, which also covers the close. The `java.io.FileNotFoundException` import goes and `java.io.IOException` comes in. The other screens that open streams the same way get the same adjustment.

`saveBitmap` is the larger issue. It picks `random.nextInt(1000)`, so a repeated number silently replaces an older photo. It opens a `FileOutputStream` that is never closed. It ignores the result of `compress` and swallows every exception with an empty catch. Then it still inserts a MediaStore row and sets `shareUri`. The caller in `saveImage` cannot tell any of this happened. It reads `shareUri.toString()` and starts `ShareImage`, which throws if `shareUri` was never set (including when `saveBitmap` skipped a null or recycled bitmap), and otherwise may hand over a stale or broken file. I could keep `void` and have the caller check `shareUri` for null, but that would still accept a stale Uri from an earlier save. A boolean return is the direct signal.

So `saveBitmap` returns false for a null or recycled bitmap, when `compress` returns false, and on any exception. In those cases it skips the MediaStore insert and leaves `shareUri` as it was. It returns true only after registering the file. To avoid overwrites, I keep the random starting number but loop with `++id` while the file exists. That means names can go past 999, and the javadoc and inline comment have to say so. Try-with-resources closes the stream; whether the project's minimum API allows that syntax still needs a check.

In the delayed runnable in `saveImage`, I start `ShareImage` only when `saveBitmap` returns true. Otherwise I show a short "Image not saved" Toast, which needs the `android.widget.Toast` import. The button and text colour reset and `progressDialog.dismiss()` stay after the branch, so the dialog closes on both paths, and I'll reword its comment. `EditImageActivity` and `Eraser` have their own save helpers that feed the next screen. They get the same success check and Toast, so no screen moves on after a failed write.

A test should cover several cases. Pre-create the file for a given number and check that `saveBitmap` writes under a different name and leaves the old one untouched. Check that a null or recycled bitmap returns false with `shareUri` unchanged and no MediaStore row. Check that a failing write returns false and `ShareImage` is not started. For Bold, use two text items with different fonts and check that toggling bold on one keeps its own font, and that a second tap returns it to normal.